The login callback and the photo popup in the repair-request screen use opaque local names (bt1/bt2/bt3, bnd), and the same onSwitch callback is declared with a different parameter name in each screen. Readers have to work out which button opens the camera and what the boolean means. Names should say what they mean and match across implementations, with no change in behaviour.

In the repair-add activity, the popup setup looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, and gives them PopupSubmitListener, AlbumOpenListener and PopupCancelListener. Its onSwitch(int requestCode, final boolean bnd) returns early when bnd is false and otherwise switches on requestCode. Nothing in the name bnd says that it is the login result, which the comment beside it has to explain. I will rename the buttons to cameraButton, albumButton and cancelButton after the view each one is bound to, and rename bnd to login. The listeners, the early return and the switch stay as they are, so behaviour does not change.

I keep this to local and parameter names rather than pulling the popup wiring into a helper. The aim is readability, and moving code around would widen the review. Parameter names are not part of the override contract, so each implementation can be aligned on its own: the Mine screen's loginRequest and MainActivity's flag both become requestCode, and MainActivity's takeOrderMode local bean becomes mode. Other SwitchListener implementers probably need the same look. Because nothing observable changes, the build and the existing behaviour are the check. A test, if added, should pin that a false result returns without navigating and that the request-code branches are unchanged.